Links in formatted text are sometimes treated as dates or times instead of URLs. This happens when a link contains something that looks like a date or a time, such as a path with a year. Tapping such a link does the wrong thing. Separately, tapping a URL does nothing when there is no top-layer presenter, even though other tappable types still work in that case. URLs should be recognised first, and URL taps should open whenever any presenter is available.

Each regex match is classified by trying sub-patterns in order, and the first one whose matcher finds something anywhere in the matched text decides the type. DATE_PATTERN and TIME_PATTERN are checked before URL_PATTERN. A URL that contains a date-like or time-like fragment therefore gets TYPE_DATE or TYPE_TIME and is never a URL. The comment above the chain already warns that reordering changes the result. Because a URL is the most specific kind of match, I move the URL_PATTERN check to the front so it wins. The remaining checks keep their relative order after it.

The tap handler for TYPE_URL has its own problem. It returns early when getTopLayerPresenter() is null. When a top-layer presenter does exist, it ignores it and takes its view from getAnyPresenter(). The comment notes that the other branches fall back to any presenter instead of returning, so this branch is simply inconsistent. I change it to prefer the top-layer presenter and fall back to getAnyPresenter(). It returns only when both are null, then continues into the existing null check on getView().

Tests should cover a few cases. A URL containing a date-shaped segment should come out as TYPE_URL. Plain dates and times should still classify as before. A URL tap with no top-layer presenter but some other presenter should open through that presenter. With no presenter at all it should return quietly. I should also probably check whether URL_PATTERN can match inside text that is really meant as a date or a detail marker, since URL now takes priority.